The wellbeing pager can misbehave when a page has to be shown again: after swiping away and back, returning to the screen, or a configuration change, a page may come up blank or the app may crash. Each page should render correctly every time it is shown.

Right now `fragmentList` is built once per `WellbeingFragment`. `createFragment` hands back those same stored instances. The pager adapter expects a fresh fragment each time it asks for one, because it may have destroyed the old page and now wants to recreate it. Passing back an instance it already added or removed risks an "already added" state error or an empty page. It also ties the page fragments' lifetime to the host rather than to the pager.

The smallest fix is to turn `fragmentList` into a getter that builds a new list on every access. That keeps the list order as the single record of page order, with sleep at index 0 and exercise at index 3. A `when` on position inside `createFragment` would also work, but it would split that ordering from the documented list. Building all four fragments just to index one is wasteful but cheap, since each only captures an `onNext` lambda.

I still need to check whether anything else in the class reads `fragmentList` expecting the live page instances. Such code would now get detached copies. Both KDoc comments need updating to say that new instances are created.

A test should check that successive `createFragment` calls for the same position return distinct instances. It should also check that pages still render and `onNext` still advances after swiping back, navigating away and back, and rotating.